In the web destination fragment, the types and helpers for the resume subscription and its error path have unclear names. The disposable field, the callback observer, the subscribe hook holder and the fatal-error helper say nothing about their role. That makes the subscribe-and-report block hard to read and review. I want them under descriptive names everywhere they are used, with no change in behaviour.

Today `resumeDisposable` is typed as `bvlc` and starts as `bvmf.INSTANCE`. The padding subscription builds a `bvny` from `PaddingUpdater`, `bvnb.e` and `bvnb.c`, reads `bwiy.t` as the subscribe hook, and calls `source.e(observer)`. A NullPointerException is rethrown as is. Any other throwable goes to `bvll.a` and then `bwiy.a`, and is rethrown as the cause of a new NullPointerException. None of these names says what the thing is. I will use `Disposable`, `CallbackObserver`, `ErrorReporter6` and `FatalErrors` instead.

This is a pure rename, so the control flow stays exactly as it is: the same catch order, the same two reporting calls in the same order, and the same exception message. I am leaving `bvmf`, `bvnb`, `bvlw`, `bvlr` and `bvlt` alone for now rather than widening the scope. The same types are used in other fragments and presenters, so their fields, observers, hook reads and catch blocks have to switch together, or the build breaks. Any comments that name the old helpers need updating too. A test should show that a non-NPE thrown from `e` still reaches both reporters and comes out as a NullPointerException with the original as its cause.